The accessor for a heap dump's total object size is called `overheadSize()`, which reads as if it returns overhead. It is used as the denominator for thresholds, percentages and the "total" table cells. The name should say that it is the total bytes, so readers stop confusing it with overhead figures.

Right now every caller asks the dump or analysis for `overheadSize()`. That covers `ProblemSink.thresholdFor`, `AnalysisConfig`, `ObjectStats`, the total columns in `HeapReport`'s byte tables, and the 5% cutoffs in checks such as `WeakReferencesCheck` and `OptionalObjectsCheck`. `HeapAnalyzerTest` asserts that it equals `liveBytes` plus the garbage bytes, so the value is clearly the whole heap, not an overhead. Renaming it to `totalBytes()` matches what it returns. I don't want a deprecated alias, because that would keep the misleading name around. The behaviour should stay the same: the method body is untouched and only the name changes.

Every call site has to move together. That means the report builder, the dup scanners, `ScanState`, the problem checks and both test classes, including this test's setup, which builds `threshold`, `config` and `formatter` from it. Any other callers still need a look. The existing equality with `liveBytes` plus garbage already pins the meaning, so no new test is needed.